Many accessors in Settings have names that do not match the values they hold. Setting the status-line cap calls setBufferSize, window width goes through setConnectTimeout, and so on. The tests and the preferences panel read as if they change something else, which invites mistakes. Each accessor should be named for the setting it actually controls.

Settings has getters and setters whose names describe unrelated concepts. setBufferSize writes maxLines, setConnectTimeout and setRetryDelay write windowWidth and windowX, and getMaxRetries returns what the results field shows as results per engine. Only the names are wrong, not the behaviour. The fields can keep their current names, so the change stays at the method level. Adding correctly named methods beside the old ones would just leave two names for the same thing. So I rename each accessor after the setting it serves, like setMaxLines to pair with the existing getMaxLines, and update every caller in the same change so nothing still uses the old names.

In this test the status-file case reads getMaxLines, sets the cap to 3, and restores the old value in finally. The calls become setMaxLines. The test still checks that only the last two unshown lines and the shutdown message end up in the file, with exactly three lines. PreferencesPanel and StartTest need the same renames, and any other callers elsewhere still need a look.